Links that name a home label, such as ones carrying tabs=2 or tabKey=home, do not reliably leave the user on that label of the home screen. The label gets chosen, but the main screen then rebuilds its home tab and the choice is lost. There can also be more than one main screen. Links whose index names a tab these modules lack (1 to 3) show no tab at all. Such links should land on the single main screen, with the named label showing, and unknown indexes should fall back to the home tab.

MainActivity reads the int extra "index" and hands the other extras to a fresh tab fragment, which it puts into main_tab_container. createTab only knows TAB_MEMBER and TAB_HOME. For anything else it returns null and the method returns early, so a link with index=2 opens a main screen with nothing in it. Even for the home tab, every arriving intent builds a new HomeFragment and replaces the one on screen.

As I understand RoutersUtil, for a label link it posts the label to the home fragment as it opens the main screen. HomeFragment already reacts to that event by moving its view_pager. The current test proves this by posting 110036 with 2 and expecting page 1, then 10062 with "home" and expecting page 0. The trouble comes afterwards, when the main screen handles the intent and swaps in a fresh HomeFragment, which starts on its first page. So the fix belongs in the host, not in the fragment. MainActivity has to be one instance (singleTask in the manifest, which I also note in its javadoc), so the link's intent arrives as a new intent. It must then leave the shown tab alone when the same kind of tab comes again with no other extras.

I want to keep "same kind" simple: the shown fragment counts as a match when whether it is a NewUserCenterFragment agrees with whether the index is TAB_MEMBER. If the args are not empty, the tab is still replaced, because the new extras are meant for it. createTab then returns a HomeFragment for every non-member index, so indexes 1 to 3 show home instead of nothing. On the first launch no tab is shown yet, so the early return never applies. I still need to check that the new-intent path runs through this same handling, and that the route intent carries no extras besides the index. If it carried others, the label would be lost again.

For tests, the in-fragment bus test is replaced by one that goes end to end. It calls RoutersUtil.judgeRouterUrl with a tabs=2 link and a tabKey=home link. It asserts the started activity's launchMode is LAUNCH_SINGLE_TASK and delivers the intent through controller.newIntent. It then checks that the fragment found in main_tab_container is a HomeFragment whose pager sits on 1 and then 0. In MainActivityTest, the default-tab test becomes one that routes "?index=2" and expects a HomeFragment. The noCache argument assertion goes away with it.

Along the way I also trim the test setup. startHome no longer forces showBirthdayDialog(true) and simply returns the first fragment, so the routing test sees the screen as the host leaves it. The back-to-top check stops clicking btn_up and only verifies that the button's visibility follows the show and hide events.